The part of EditableItem that snapshots the current sound settings is more verbose than it needs to be. Each system toggle is read into a throwaway boolean local and only then turned into the 1/0 int field. This noise makes the method harder to scan. It should read compactly, with exactly the same values stored.

Right now the method records the ring and notification volumes through VolumeController. It then fills four int flags: dialPadTones, screenLockSounds, chargingSounds and touchSounds. For each one it calls SystemSettings.getSystemBoolean with a key ("dtmf_tone", "lockscreen_sounds_enabled", "charging_sounds_enabled", "sound_effects_enabled"). It stores the result in a local such as dialPadTonesEnabled, and then maps that local to 1 or 0. None of the locals is used again, so I will inline each call straight into the ternary. Behaviour stays identical: same keys, same call order, same 1 for true and 0 for false. I am keeping the int encoding rather than switching the fields to boolean, because other code probably relies on the int fields and that would be a wider change.

This fits a broader tidy-up of redundant indirection elsewhere, such as the unused owner references on the list item classes. Nothing outside this method needs to change for this part. A test should mock each system setting as true and then false, and check that every field ends up 1 or 0 to match.